The UI tests use two separate helper classes for the same Robolectric chores: tapping a label, waiting for the next activity, collecting visible texts, and polling until a condition holds. DiscoverTest even takes its `texts` from one helper and its `next` from the other. Contacts, contact profile, discover, badge and user-settings tests should all use a single shared helper, so there is one place to maintain this behaviour. The tests themselves should not change.

Most of these tests import `texts` and `until` statically from `PeopleScreens` and call `PeopleScreens.next` and `PeopleScreens.tap` directly. `DiscoverTest` is the odd case: it takes `texts` from `HomeRun` but `next` from `PeopleScreens`. So two helpers overlap, and which one a test uses depends on where it was written, not on what it needs. In `ContactProfileTest`, `profile` clicks a contact card and waits with `next`. The note test polls with `until` until the `NoteEditDialogFragment` appears. I want all of this on one class, `AppRun`. Every caller should name only it, so the behaviour has one definition. I am not keeping thin wrappers in the old classes that forward to it. That would keep both names alive and leave the mixed imports in place.

The work here is mechanical. I switch the static imports of `texts` and `until`, the regular import, and the qualified `next` and `until` calls in `ContactProfileTest`. The same goes for `ContactsTest`, `DiscoverTest`, `BadgeTest` and `UserSettingsTest`, of which all but `DiscoverTest` also call `tap`. `AppRun` has to provide `next`, `tap`, `texts` and `until` with the same signatures and semantics the tests rely on. `until` in particular takes a boolean lambda that may throw, for example the one that calls `ContactsTest.contacts()`. The old helper classes probably go away once no callers remain. Whether anything else still refers to them needs a look. No new test is needed: the existing suites should compile against the single helper and pass unchanged, which shows the helpers were merged without changing behaviour.